The layer list's click listener still refers to the Kotlin runtime through short, unclear names, imported as i.Unit and i.p.a.Function0 and called through a(). It should use the standard kotlin.Unit and kotlin.jvm.functions.Function0 types and invoke(), so it compiles against the real runtime, like the rest of the module.

Right now LayerActionClickListener imports Unit and Function0 from unclear short packages and fires callbacks with function.a(). In mode 0 it reads layerAdapter.onAddLayerClick and in mode 1 layerAdapter2.onBackgroundClick, both as plain fields on LayerListFragment.LayerAdapter. Now that the project targets the real kotlin.Unit and kotlin.jvm.functions.Function0, those names and a() no longer line up. A Kotlin function type is called through invoke(). LayerAdapter is probably a Kotlin class, so its properties are exposed to Java through getters. I'll use getOnAddLayerClick() and getOnBackgroundClick() rather than field access, because a Kotlin property's backing field is private.

The behaviour has to stay the same. The callback is still read at click time, so one set later still runs, and a null callback still makes the click a no-op. The other modes in the switch need a look for the same pattern. A test should set a callback after the listener is built and check that a click runs it, then check that a null callback does nothing.